The bookshelf screens, list item content and the compose delegate all depend on the `BookActions` type from `app.ui.loans` just to pass a book-action handler through. I want that dependency gone so these UI pieces don't couple to the loans package and can take any plain callback.

Today `BookshelfContent` takes `bookActions: BookActions` and imports `app.ui.loans.BookActions` only for that parameter. Judging from the unchanged body, it just hands the value on. `BookshelfRoute` has the same signature. `ListItemContent` imports the type twice, once under the `Navigator` alias, and casts captured values to it before passing them to `BookScreens.showLibraryBookCard` and its nested composable. `ComposeDelegate` casts to it when calling `UiComposables.BookActionsHost`. I will replace the type everywhere with a plain function, `(Any?) -> Any?`, and drop the imports.

A dedicated interface elsewhere would only add another coupling point, and the casts already treat these values as opaque. The change has to reach every declaration and cast at once, including `BookActionsHost` and `showLibraryBookCard`. Otherwise callers still passing `BookActions` will fail at compile time, or a cast will throw at runtime. Those receivers still need checking. A test should check that the shelf content renders and that a tap invokes the supplied lambda.